The category-tag builders in the recycler view holders name their SpanBuilder "ssbTest". That reads like leftover test scaffolding and hides what the variable is for. Give it a name that says it builds the tag spans, so the view holder code is easier to read and maintain.

In setGraphCategoryText, a SpanBuilder named ssbTest is created. The input is split on commas, and for each part the code appends the trimmed, lowercased word padded with spaces (flag false), then a single " " spacer (flag true). The result is set on mGraphCategoryTextView. The code works. The name is the only problem, because it suggests a throwaway test object, and the same name appears in the letter, essay, question and lesson view holders. I am renaming it to tagBuilder in all of them so they stay consistent, and in the adapters I am renaming the misleading eulaLayout to checkboxLayout, since that view inflates R.layout.checkbox.

This is a pure rename of a local variable. The split, trim, lowercase and append order stay exactly as they are, and so does the final setText call. I am not extracting a shared helper, even though the five methods are nearly identical. The lesson version skips lowercasing, so merging them would need care and is a separate change. Nothing new needs a test. Any existing check that "Bar, Line" renders as " bar ", " ", " line ", " " should still pass unchanged.